TellaToActivity still builds its player against the old API. It imports PlayerHolder from the state package, binds views through attach, and stamps the session id into tag. The player classes have been reorganized, so this activity needs to match the new names. Otherwise it will not compile, and the player's events will lose this session's id.

Right now TellaToActivity creates a custom Player and stores it in PlayerHolder.instance.player. It then calls player.attach(playerView, null, ijkView) and sets player.tag to a fresh UUID, which it also keeps as sessionId. This happens before any playback starts, so the very first events carry the session id. The player package has moved on: PlayerHolder now lives in the holder package, the view-binding call is setViews, and the session identifier field is key. Elsewhere, LiveActivity's field is being renamed from players to player, so this is a project-wide rename. I don't want a local alias or wrapper in this activity.

The work here is just the import and the two call sites. The order has to stay exactly as it is: the views are bound first, then key is assigned, and only after that do the ExoSetup and AppSettings setup calls run. Any other references to attach, tag or state.PlayerHolder across the project probably need the same treatment. A test should check that the player's key equals sessionId before playback begins, so that early events still carry the right id.